The stop-copy-freely toolbar still picks its button and hint-text colors from the old theme palette names, while the rest of the app is moving to a new set of palette entries. It should match the other toolbars and sheets so the theme looks consistent everywhere.

Right now StopCopyFreelyBar builds its button state colors with ThemeColors.createButtonColors, using accentPrimary for the normal state alongside linkColor and separatorColor. Its single-line, end-ellipsized hint TextView uses textPrimary. The same palette switch is happening in SearchFragment, ChapterListSheet, SwipeItemViewHolder, HistoryFragment and SettingBaseActivity. There, accentPrimary becomes highlightColor and textPrimary becomes textOnDark, so this bar has to follow the same mapping. If it doesn't, it either drifts visually from its neighbours or breaks if the old names go away. Whether they do is probably decided in ThemeColors itself, which still needs a look.

I keep linkColor and separatorColor as they are and change only the normal-state button color and the hint text color. I leave the layout, text size and ellipsizing alone, so the bar behaves the same. A check should confirm that the bar's button color and hint color match those of the settings and chapter-list toolbars.